The queue advance action is out of step with the rest of the CRM code. When it plays a call recording, it passes the server address in a different form from the playback and call-submit paths. Its snapshot updates also use helper names the snapshot type no longer goes by. I want recording playback from this action to use the same normalized server address as everywhere else, with the queue selection behaving exactly as it does now.

Today, when a customer is picked, the action updates the snapshot with `CrmSnapshot.copyWith`. For ordinal 1 it stores the customer's id as the active one for the public pending queue, and for ordinal 2 as the active one for the private owned queue. A null customer stores a null id. On the playback branch it reads `serverConfig.baseUrl()` from the latest state on every click and hands that to `playRecording`. `PlaybackAction` and the new submit block now read `serverConfig.normalizedServerUrl()`. So this action is probably the odd one out, and it could send a differently formed address for the same config. I'll switch it to `normalizedServerUrl()` and keep the click-time read, so a changed server config still takes effect without rebuilding the action.

The snapshot helper is probably now exposed as `copy$default`. The unusual name is unclear, but the argument order and the masks 2097087 and 2097023 stay the same, so only the call target changes. I'll keep those exact arguments rather than rewriting the calls, to avoid touching which field each ordinal sets. Other callers elsewhere also move to renamed members like `stateHolder` and `mergeSnapshot`, so the rest of the project still needs a look for leftover old names. A test should check three things. Ordinal 1 and ordinal 2 each set only their own queue's active id, including the null-customer case. Playback receives the normalized URL taken from the snapshot at click time, not at construction.